We are about to start end-to-end tests for energy, devices, areas and rooms, in their own test class and package. Those tests need the same finger-like navigation the warehouse tests already rely on: tapping a view by its visible text, opening a home-grid icon by name while paging the grid, and returning to the screen below with the result of the one on top. They also need to read rows from the mock server's store. Today all of these live privately inside the warehouse test. The new tests should be able to reuse them rather than copy them.

Inside WarehouseTest, tap, grid and back are private instance methods, and rows is package-private static. tap walks driver.windows(), collects views with findViewsWithText and clicks the nearest clickable parent. grid finds mGridViewPager and loops over the adapter's pages, calling tap on the icon name and advancing the pager with a short idle in between until the tap succeeds. back asserts the top activity is finishing, sets driver.current to the screen below and feeds it the result of its next started activity. All three reach the driver through the instance field, so no other class can call them.

The asset tests go in online.melvelor.wb.asset and want exactly these steps: open "企业管理" from the grid, add an area, go back to the list, then check the new row in "areas". Copying the helpers into a second class would leave two paging loops and two back-stack emulations that could quietly drift apart. A shared base class is the other option the structure suggests, but it would tie the test classes into an inheritance chain only to share four small functions. Making them public static and passing the AppDriver in explicitly lets the new class statically import them and keep its own driver field. rows already reads the static AppDriver.server, so it only needs to become public.

The cost of dropping the instance field is that every call site in WarehouseTest has to pass driver: grid(driver, "备品备件"), back(driver, home, create), and grid's inner call to tap(driver, name). Any other callers of these helpers elsewhere in WarehouseTest probably need the same update, and I still need to check for them. Behaviour stays the same. The loop bounds, the 100 ms idle, the isFinishing assertion and the result delivery are all untouched. Only where the driver comes from changes.

The existing adminCreatesAWarehouseAndItBecomesTheCurrentOne test should keep passing unchanged, which shows the refactor is neutral. The new AssetTest adminAddsAnAreaAndItIsListed then exercises the shared helpers from another package: grid lands on AreaManagementActivity, back returns the result, and rows("areas") holds the "B座" entry.